In BoxLayer's prize grid, the loop that fills each row uses terse names: g1 and g2 for the two BoxItem views, and e1 and e2 for the prize entries. A reader has to stop and work out which is a view and which is data. I want these locals to say what they hold, so the row-filling logic is easy to follow and change, with no change in behaviour.

For each row index i, the loop looks up two BoxItem views by R.id.goods_1 and R.id.goods_2. It reads prizes i * 2 and i * 2 + 1 from goodsList, taking each one only when that index is below len. If a prize was read, it passes it to setGoodsItemData on its view. If not, it sets that view to View.INVISIBLE. The logic is fine. The trouble is the names: g1 and g2 sound like "goods" but are views, and e1 and e2 are the actual CLottery.Goods. That is easy to misread. I'll rename the views to item1 and item2 and the prize entries to goods1 and goods2, which matches the goods_1 and goods_2 ids and the Goods type.

This is a rename only. I'll keep the bounds checks, the null checks that fall back to INVISIBLE, and the existing comment about the indexing exactly as they are. Since all four names are locals inside the loop body, nothing outside this method needs to change. There's no behaviour to test. The existing checks on the last row are worth a look, though: with an odd count the second slot should still be hidden, and with an even count both slots should be filled.